The event posted when a clean starts is named CleanEvent2. That name says nothing about what it means, and it is easy to confuse with CleanEvent. I want it renamed so that its purpose is obvious to anyone who posts it or subscribes to it. Behaviour must not change.

Right now SilverActivity posts a CleanEvent2 through EventBusHolder when a clean begins. It does this after saving the pending payload and selected size, and before starting BackgroundDoSomethingService and showing the clean fragment. CleanFragment subscribes on the main thread and only sets resumeRefresh, so the tab scans again on its next onResume. The class Javadoc already describes it as "posted when a clean starts". The "2" suffix is the only thing separating it from CleanEvent, and it hides that meaning. Renaming the class to CleanStartedEvent makes the name match its doc. I prefer this to folding it into CleanEvent with a field, because that would change how the bus dispatches and would touch every existing CleanEvent subscriber.

The rename has to reach every reference: the class file, the import and post call here, and the @Subscribe parameter in CleanFragment. EventBus matches on the parameter type, but any subscriber I miss would still name the removed class CleanEvent2 and so fail to compile instead of silently no longer receiving the event. I still need to search the rest of the project for other CleanEvent2 users. A test should check that posting the event when a clean starts still sets resumeRefresh in CleanFragment.